When the recommend use case finds settings worth suggesting, the message list screen does nothing with them, so the user is never offered the recommended-settings wizard. The message list should open that wizard with the offered settings as soon as they become available.

In onCreate the activity already subscribes to a set of LiveData on mainViewModel: the promotion dialog, login guide tutorial, sidebar guide, guide in sidebar, new-notification popup and local new-feature announce. The view model probably already publishes a recommendSettings value carrying a BrileTraStatusList, but nothing on the activity observes it, so the result is dropped. The fix is one more observer in the same block, handing the status list to showRecommendSettings, which presumably starts BrileTraActivity. That method still needs a look to confirm it exists and how it builds the intent. Wiring it next to the other guide observers keeps lifecycle handling the same: it is tied to this activity, and delivery follows LiveData's rules, including delivery of a value already set when observation begins.

A Robolectric test should set up a signed-in account with the welcome dialog suppressed and initial sync finished. It should drain any activities already started, then post a status list (even an empty map) to recommendSettings. It should then assert that the next started activity is BrileTraActivity.